The contract-score screen shows a semester score that does not follow what the member has actually entered. Quarter and semester scores should come from the member's own contract rows and their quarterly realisations, so that entering a quarter's achievement changes the numbers shown. The test for this screen should check those computed scores.

The member test for NilaiKontrakKerjaActivity fills a five-row contract and then expects text_nilai_kontrak_kerja_semester to equal 91.25 run through a DecimalFormat. Nothing in the test enters a realisation, so that value is probably a fixed figure the server supplies, not anything derived from the contract. The related screens for the specific factor, generic factor and final score are moving to computed values too, and they all need to agree. So I want this screen to compute each row's quarter score as the mean of its quantity achievement and its quality, and to spread that over every row of the contract. A row with no realisation then counts as zero and is not skipped. The semester score is then the mean of the two quarters.

In the test I record realisations for row 1 in quarter 1 and quarter 2. By the comment's figures, row 1 scores (100 + 90) / 2 in quarter 1 and (50 + 100) / 2 in quarter 2. I assert text_nilai_kontrak_kerja_triwulan_1 is "19" and the semester is "17", both as plain whole-number text. Those two values pin down the division by all five rows, the averaging of the two quarters, and the display format. The DecimalFormat import is no longer needed. The empty-notes message and the row-detail click stay as they are.